The shooting screen's behaviour when the user refuses camera access has no test. When the camera permission is denied, the screen should show the "no camera permission" message with an "open" button, and tapping that button should take the user to the app's own settings page. We want this flow covered so a regression does not go unnoticed and leave users stuck without a camera and without a way forward.

PrivaRioShootingTest already launches PrivaRioShootingActivity through ActivityScenario, with Koin started on dataBaseModule and a "chosen_layout" extra, and checks Compose nodes and pixels. It never exercises the permission-denied path. I want a new test that launches the activity with the "2x2" layout and reads Robolectric's lastRequestedPermission. It asserts that CAMERA is the only permission asked for, then feeds PERMISSION_DENIED back through onRequestPermissionsResult using the same request code. This drives the real handler instead of a shadow grant or deny switch, so the test goes through whatever logic the activity runs on the result.

After that the test checks that a node with the text R.string.no_camera_permission_message exists. It clicks the node labelled R.string.open and checks that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I match on the action only, because the data URI is more brittle. The test needs imports for PackageManager and Settings. Both string resources are probably already in use by the dialog, but I should confirm the button really shows R.string.open. The test leans on the same Koin and tear-down pattern as the other tests in this class, which I also need to check.